In onMessageReceived, the message's notification payload is held in a local named `n`. That name says nothing and is easy to misread across the foreground branch and the data-payload fallback. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The handler takes `message.notification` into a local called `n`. The local is used in two places. The first is the foreground branch, entered when the ProcessLifecycleOwner state is at least STARTED. There a non-null payload becomes a ForegroundNotification, with the title defaulting to "Notifica" and the body to an empty string. The second is the background path, where the title and body fall back to `message.data["title"]` and `message.data["body"]`. A one-letter name in a function with branching on nullability makes the null checks harder to follow. `notification` mirrors the property it comes from, so I'm renaming the local to that.

This is a pure rename with no logic change. The null check, the id taken from `notificationIds`, the empty-both early return and the `showLocalNotification` call all stay the same. The local is confined to this function, so nothing outside it depends on the name. It doesn't shadow anything I need inside the function, though I should confirm no class member called `notification` is meant there. Existing tests of foreground queuing and background local notifications should pass unchanged. No new test is needed.